When the area lookup in the station list screen succeeds but returns no areas, the presenter crashes trying to read the first entry. An empty result should be handled gracefully. The city code and station list stay as they were, and nothing crashes.

In StationListPresenter's onNext handler, a response with code 0 is treated as success. The handler takes the first element of getData().getList(), sets cityCode from its getAreaId(), and calls reloadData(). Nothing checks whether that list has any entries. A successful but empty lookup therefore throws an index error in the subscriber instead of being ignored. The failure branch already leaves cityCode untouched and makes no station request, so the empty case should match that behaviour.

I'll guard both setCityCode and reloadData behind an isEmpty check on the list. When no area comes back, the code won't reload with a stale or default city. It won't fall back to some other code either, since there is no good candidate. A null data object or null list would still fail. Whether the API can return those probably needs a look, but I'm keeping this fix narrow. A test should cover two cases. A code-0 response with an empty list should leave cityCode unchanged and trigger no reload. A non-empty list should still set cityCode from the first area and call reloadData.